The kill-aura check in PacketMonitor spawns an invisible fake player that follows two blocks behind each player. That fake player is built from the v1_7_R1 server classes. On servers running any other version, moving players run into that code and break. The check should spawn the fake player only on v1_7_R1, and stay quiet elsewhere, so other versions keep working.

Right now onPlayerMove returns early only when CheckType.KILL_AURA is disabled. Otherwise it goes on to place the fake player behind the mover. FakePlayer depends on v1_7_R1's server internals, so on any other server version this path probably fails at runtime on every move. The simplest gate is in the same early return. I skip the work unless Bukkit.getServer() is an instance of the v1_7_R1 CraftServer. That reuses the existing guard and leaves the rest of the method untouched. The instanceof test is a plain type check against the running server, so I don't need to parse a version string. I also update the class comment so it says the fake player exists on v1_7_R1 only.

One point I still need to look at is whether referencing the v1_7_R1 CraftServer class loads cleanly on other versions. If that class is missing, the instanceof itself may throw instead of returning false. A test should start the host on v1_7_R1 and confirm the fake player still appears. It should then start on a later version, such as v1_12_R1, and confirm that moving does nothing and raises no error.